The cases module's view bindings and holders reach their layout and ID constants through a mix of differently named resource classes: R_2 in this binding, and CaseResources or AppResources elsewhere. Every layout and view lookup in the module should use the module's standard R class. Then the layouts and IDs resolve consistently, and no code depends on the odd alternate classes.

This binding for case_item_check_discritpion imports com.galdalix.expert.cases.R_2. It uses R_2.layout.case_item_check_discritpion to inflate, and R_2.id.tv_info_mental and R_2.id.tv_title_eat to find its two required TextViews. The matching holder and the other bindings in the module use R_2, CaseResources or AppResources for the same kind of lookups. It is unclear why there are three names for what should be one resource class. The fix is to point everything at com.galdalix.expert.cases.R. I won't add another wrapper or alias, because that would just be a fourth name. The swap is one-for-one and behaviour should stay the same. The lookup order stays as it is: tv_info_mental first, then tv_title_eat, so the missing-view message still names tv_info_mental when both are absent.

Other files need the same change. These include CaseItemCheckPictureHolderBinding, CheckDiscriptionHolder, PersonalHabitHolder, CaseItemPersonalHabitBinding and probably more. Any remaining reference to R_2, CaseResources or AppResources still needs a look. A test should inflate each layout through its binding and confirm that bind finds every view, with no missing-view exception.